In the route pass purchase sheet, tapping redeem with an empty coupon field gives no clear feedback. It should show "Add coupon code" in the sheet's error message line, like other coupon screens that already reject an empty code. Wrong codes should still show "Invalid coupon code", and a valid code such as PASS500, in any letter case, should still update the pay button to the remaining amount. The tests should pin all of this down.

The route pass tests open the first pass, tap buy and work inside RoutePassCouponPurchaseBottomSheet. Today they only cover a wrong code, which waits for tvErrorMessage to become visible with "Invalid coupon code", and a valid one, which waits for tvPay to start with "Pay Remaining ₹3499". Nothing covers tapping tvRedeemCoupon with the field still empty. The sheet should catch that case locally and write "Add coupon code" into tvErrorMessage. It should not send an empty code to the backend and wait for a failure. I want the empty-field tap first in the existing flow, on the same view, so the test also proves a later wrong code replaces the message. The empty-field assertion reads the text right after the click with no Backend.await, which fits a check that runs before any network call. I expect the message to be set synchronously in the click handler. Whether tvErrorMessage must also be made visible is worth confirming in the sheet.

The tests currently find the coupon field by R.id.etCoupon. I am switching them to R.id.et_coupon, probably to match the sheet's layout, so I need to check that the layout and the sheet's own lookups use that id. Both the first test and the second purchase flow, which reopens the sheet by its fragment tag and redeems PASS500 in upper case, need the new id. Other coupon sheets get similar empty-input checks, but each keeps its own wording and its own way of showing it.